The audience live view's contract is misleading. The method that puts the like count on screen is named after a booth name, the one that shows the online viewer count is named after a live name, and the callback fired just before CDN playback is named as if it resets the like display. Anyone reading the presenter's handlers for likes, room entry and exit, room-enter success and CDN start has to open the view to see what really happens. The names on both the interface and the presenter's call sites should say what each call does, and on-screen behaviour must not change.

Today the presenter's listener takes a like-count message, stores the raw count in LiveInfoStore and then calls showBoothName with the formatted count. In AudienceBusinessView that method writes the text into likeNumView. The enter-room and leave-room handlers, and onEnterRoomSuccess, call showLiveName with the formatted online user count, and that method fills personNumView; its parameter is even called progAttendances. onCDNBefore calls resetLikeView. I read that method's body as dealing with the cover background rather than the like display, probably, and I should confirm that before I rename it. The cause is simple: the method names on AudienceView do not match what the methods do, so every call site reads wrong.

I could leave the interface alone and only add comments at the call sites. But the names are the contract, and comments would drift again. I rename the three methods on AudienceView to say what they display or do, rename the parameters in AudienceBusinessView to match, and update the six call sites in the presenter. The method bodies stay as they are. The PatchProxy guards keep their numeric ids, 9869, 9870 and 9875, and only the argument variable inside the Object array is renamed. The handlers also keep their current behaviour. The enter handler still stores the view count and still builds its caption without a message id, and the leave handler still only updates the display. Anything else that implements AudienceView, or calls these methods outside the presenter, would fail to compile until it is updated, so I still need to search for other implementers and callers.

Since behaviour should not change, a test should pin down the flows. A like-count message should put the formatted count on the like view. Enter, leave and enter-success should put the formatted viewer count on the viewer view, and enter-success should also put the like count on the like view. onCDNBefore should reach the cover-hiding method. Each of these should happen only when a view is attached.